When a VisibilityAwareViewPager gets a new adapter, the new adapter's first page is not treated as a newly shown page. The previous adapter's fragment never gets hidden, and the new fragment never gets shown, so visibility events go missing. Swapping adapters should report these transitions properly.

When a new adapter is set, the existing PageChangeListener is reused and re-registered. It keeps its whole PageState, including the last position. The comment says this is intended. The side effect is that if the new adapter settles on the same index as before (usually 0), the listener probably thinks nothing changed. The old fragment is then never hidden and the new one never shown. I still want the fragment and visibility to carry over, because those let the listener hide the old fragment. Only the remembered position has to be forgotten.

Building a fresh PageChangeListener would lose the old fragment reference, so I'd rather reset lastPosition to -1 when the listener is re-registered. The state is private to the listener today, so I'm making it internal for the adapter setter to reach it. I'm also rewriting the comment to match. A test should set one adapter, settle on position 0, then swap in another adapter at position 0. It should check that the old fragment gets onHidden and the new one gets shown once it settles.